The test that checks the splash screen opens the main map with the drive fragment copies, step by step, the launch loop that the shared test launcher already has. Other test classes also keep private copies of helpers that a sibling test class already has. The duplicates should go, so each routine lives in one place and the copies cannot drift apart.

Right now splashStartsMainMapWithDriveFragment does the launch itself. It grants StartLauncher.PERMISSIONS, sets up FatosSplashVol2Activity, and then runs up to 40 rounds of idling the main looper and sleeping until getNextStartedActivity returns an intent. After that it asserts the intent is not null and targets FMPMainActivity, and builds that activity. StartLauncher.launchMainScreen already runs the same polling loop and builds FMPMainActivity. It does not check the intent, though, so a failed launch would probably break inside buildActivity and not give a clear assertion failure.

I will move the assertNotNull and the class-name assertEquals into launchMainScreen, just before it builds the activity. The test can then make one call, with a comment saying the helper checks the splash-to-main handoff, and nothing is lost. The looper idle and the fragment checks that follow stay as they are. In the same spirit, FMPMainActivityTest.nextStarted becomes a public static that takes the activity, so FMPMainActivityLongPressTest can call it. The settings helpers stored, highlighted and checked become public in FMPSettingScreensTest, and FMPSettingMenuScreensTest imports them. The existing tests should keep passing and cover the new code paths.